Across the app's activities and listeners, view lookups carry explicit casts to ListView, Button, EditText, CardView or RelativeLayout. The Snackbar anchors are even cast to RelativeLayout, so each screen quietly depends on its RL0 root staying a RelativeLayout. These casts are redundant noise that lint flags, and they make layouts harder to change. The wanted outcome is that lookups rely on the generic findViewById. Snackbar anchors should accept any view with id RL0, and behaviour should stay otherwise unchanged.

In AlarmActivity, refreshAlarmList and the setup code fetch R.id.list with a (ListView) cast. The insert path shows its success and failure snackbars via a (RelativeLayout) cast on findViewById(R.id.RL0). Since findViewById is generic on AppCompatActivity, the target type is inferred from the assignment. Snackbar.make only needs a View, so both kinds of cast are redundant. The RelativeLayout cast in particular ties the snackbar to a specific layout class, and that is why the RelativeLayout import exists here at all.

I'm dropping the casts rather than changing the declared types. The ListView locals keep their types and get them by inference, and the snackbar anchor is passed straight through as a View. Once that's done, RelativeLayout is unused in AlarmActivity, so its import goes. The same cleanup applies to AlarmDeleteListener, Calc, ToolsPlus, Dashboard and StudyMaterials. StudyMaterials still keeps a RelativeLayout local in checkNetworkConnection, so its import has to stay. Comments that claim the anchor must be a RelativeLayout, or that "the cast fails", need rewording. The ToolsPlus comment still says RL0 must be a RelativeLayout and probably deserves the same fix.

Runtime behaviour is unchanged. If RL0 is missing, Snackbar.make still fails on a null view. If a layout's RL0 is not a RelativeLayout, nothing crashes now, except where a RelativeLayout local still receives it. A quick check should confirm that the alarm insert and clear-history snackbars still appear and that the list still refreshes after an insert or delete.